The Truffle array nodes write their specialization guards and cached expressions with fully qualified calls into the array strategy helpers. This makes the DSL expressions wordy and uneven from node to node. We want every array node to refer to those helpers by their short names, so the guards read clearly and the same way everywhere.

ArrayGetTailNode is a Truffle DSL node with a single array child. Today it has no static imports for its guard and @Cached expressions. Any helper from ArrayStrategy or ArrayNodes has to be reached through a qualified name, or it cannot be used in those strings at all. StealStorageNode already imports ArrayStrategy but not ArrayNodes. I want one convention across the array package. Each node gets @ImportStatic with both ArrayStrategy and ArrayNodes, so guard strings can call strategy matchers and array helpers directly.

I could add static helper methods to each node, but that duplicates code. Importing the two classes at the DSL level keeps a single source of truth. The same annotation and import go onto the slice, drop-tail, read/write-normalized, generalize, ensure-capacity, read-slice-normalized, pop-one, to-object-array and dup nodes, plus steal_storage. How each node behaves should not change. The thing to check is that the annotation processor still resolves every expression: no name is ambiguous between the two imported classes, and the existing array specs still pass.